Push notifications from Firebase never appear on Android 8.0 (Oreo) and later. Devices on older versions show them, but newer devices drop them silently. Users on current devices should see the notification and be able to tap it to open the editor with the message.

The service builds a notification with a channel id, sets a BigTextStyle so a long message shows in full, and posts it through NotificationManagerCompat. Since API 26 the system drops any notification whose channel has not been registered, and nothing here registers `channelId`. That is probably why newer devices show nothing. The fix is to create the channel just before notifying, behind a `Build.VERSION.SDK_INT >= O` check, because `NotificationChannel` does not exist on older APIs. I'll name it after `R.string.app_name` and use IMPORTANCE_HIGH so messages still pop up. Creating a channel that already exists does nothing, so calling it on every message is acceptable. It also keeps the fix next to where the notification is built, instead of in Application start-up code that other paths might skip.

A test should send a notification message to the service and check three things. The channel "channel_id_1" must exist, exactly one notification must be posted with the app-name title and the message text, and its content intent must open EditorActivity with the "message" extra, which the editor then shows. A data-only message must post nothing.